Callers read the lab-test location state from `HLDataBuilder` in two different ways. The pincode is read as a property, while the city name, and in some places the pincode too, goes through Java-style `getCityName()` and `getPinCode()` calls. The health-check and lab-test detail screens, the pincode sheet and the upload-progress dialog should all read `cityName` and `pinCode` the same way, as plain properties. The builder should then no longer need explicit getter functions. What users see and what analytics receives must not change.

In this activity the location text is built in several places: the details binding, `refreshCart`, the city-selected path, and the not-serviceable bottom sheet arguments. Each one calls `HLDataBuilder.getCityName()` as a method, and all but the sheet arguments already read `HLDataBuilder.pinCode` as a property. That mix is the problem. It ties every caller to a getter that only exists as a method, so the builder can't be simplified to plain property access without every call site following. The same mix shows up in the lab-test details activity, in `HLPincodeSelectBottomSheet` (where `getPinCode()` is also used), and in the tracking calls in `HLUploadRxProgressDialog`.

I could leave the getter in place as a thin wrapper next to the property. But two ways to read the same value is what I want to remove. A Kotlin property and a function that compile to the same JVM getter name would probably clash anyway. So I switch every caller to property syntax, `HLDataBuilder.cityName` and `HLDataBuilder.pinCode`. All the call sites across these screens need to change together, and I still need to search the rest of the project for remaining `getCityName()` or `getPinCode()` calls, including any Java callers. Java callers would keep using the generated getter rather than property syntax.

Behaviour should be identical. The label is still the pincode, a space and the city name. The sheet's `isNullOrBlank` checks still decide when to fall back to "Bengaluru" and "560029". Event payloads still carry the city name, or the city name and pincode joined together. One thing to confirm is the nullability of `cityName`. Those `isNullOrBlank` calls suggest it may be nullable. If so, string concatenation would render a null as the text "null", just as the old getter call did, so nothing regresses, but it is not improved either.

A test should pin down three things: the location text on both detail screens after a city change, the default city and pin applied when the sheet is cancelled with nothing stored, and the city value passed to the tracking calls.